The composable and action lambda classes pick which body to run through an int field called `switchId`. The name describes the mechanism, not the purpose, so a reader does not learn that the value selects a branch. Rename it across these classes, including the constructor parameters, the field and the class comments, so the code reads more clearly. Behaviour must not change.

DatePickerOrPickingComposable stores an int `switchId` from its last constructor argument. `invoke` switches on it to choose between the date picker dialog and `invokePickingDetailItem`, which is the default branch. Nothing is wrong at runtime. The problem is that `switchId` sounds like an identifier for some switch, when the value really selects which body runs. The same pattern shows up in ContainerOrDashboardComposable, DetailHeaderOrSortComposable, StateActionDispatcher, TitleComposeLambda, SortBottomSheetAction and DetailCardOrDashboardComposable, so I'll apply one consistent name, `selector`, to all of them.

I'm doing a plain rename rather than adding named constants or splitting each class into one class per branch. Splitting would touch every call site and change how the classes are built. A rename changes only the field, the constructor parameter, the switch expression and the doc comment, and keeps the parameter position and int values as they are. Because `selector` is a public field, any code outside these classes that reads `switchId` directly has to be updated; I still need to search for those uses. Existing tests should pass unchanged. A useful one would check that the same selector value still sends a call to the same branch.